When a downloaded test is taken offline, the score is wrong: one wrong answer and two skipped questions come out as full marks instead of being scored from the student's answers. The offline download has to keep what is needed to mark answers locally, so offline results are right.

The repository's download path walks each scheduled test's questions. It collects question, option and subject entities and writes them to Room, but it never keeps the question's correctAnswer list. Offline, the viewmodel's Next step reads correct answers through correctAnswerEntityDao.getQuestionCorrectAnswerModel(queId), finds nothing, and so has nothing to mark by. I'll build a CorrectAnswerEntity for each correct answer next to the options, keyed by AnswerId with the 1-based index, the question's queId and studentTestId, and holding the value as a string. Then I'll insert them after the subjects, in the same block.

Subjects are guarded by checkSubjectsExistsWithStudentTestId, but I'm inserting correct answers without a guard. A repeat download then depends on the DAO's conflict strategy, which I still need to check. Storing the answers alone won't fix the score. The viewmodel also has to save questionMarks as the question's marks, not just compute them. The offline end time needs setting too. A Robolectric test should take Unit Test 1 offline and check that one wrong answer plus two skips scores -1/12, not 12/12.